The restore routing unit test repeats checks that the restore jobs already run end to end: v1 and v2 paths resolving to their versions, and blobs, manifests, tags, v1 images, layer metadata and layer content reaching their restore methods. Two places now pin the same behaviour and must be kept in step. The unit test should keep only what the jobs never reach: paths with no version, and kinds a hosted repository does not keep.

Today `routesByVersion` asserts that "/v2/-/blobs/sha256:ab" yields "v2" and "v1/images/ab/json" yields "v1". It also asserts that "/v2" and "/demo/v2/x" yield null. `routesByKind` walks a table covering every kind: v2 blob, manifest by digest, tag, catalog and tags list, and v1 image index, layer metadata, layer content, ancestry, tag and tags. Restoring a hosted repository probably already drives the blob, manifest, tag, v1 image, layer metadata, layer content and v1 tag paths through the real routing, so those rows duplicate job-level coverage. I still need to confirm that the restore job tests really cover each of those kinds before I drop them here. The same trimming is under way elsewhere: the import path test keeps only paths the import job does not take, and the wrong-digest check moves into the v2 registry test.

I plan to cut the table down rather than rewrite the test, because its loop and the `calls` capture still work for the rows that stay. I keep the null cases for a bare "/v2" and for a version that is not the first segment, since no job will feed such paths. From the kind table I keep `_catalog`, `tags/list`, the v1 `ancestry` and the v1 `tags` collection. A hosted repository does not store those as assets, so a restore job never routes them. I rewrite the class comment to describe this narrower scope, so nobody adds job-covered cases back.